The HTML page saver still builds its page list from the project's view data. It casts each entry to a chart page and keys pages by that entry's unique id. Meanwhile, paged output is moving onto a common page model shared by the writers, so the HTML export can disagree with other formats about which pages exist and how they are identified. I want HTML export to take its pages, page filtering and page titles from that shared model. The options' page list should select the same pages here as it does elsewhere, and the pages should be named consistently.

Today `selectPages` works in two ways. If `options.getPageList()` is empty, it walks `project.getViewData()` and adds every entry. Otherwise it keeps only the entries whose `getUniqueId()` appears in the page list. In both cases each element is cast through `AbstractDrawingSurface` to `ChartPage`. That double cast only succeeds at run time because the view data happens to hold drawing surfaces that are chart pages. The selected slice is then passed to `savePages` and `createCallback` as chart pages. `savePages` builds each page title from `row.getUniqueId()`, and the static `writePage` takes a list typed on `TimeValue` for its peaks.

The problem is coupling. This saver decides for itself what a page is, by reaching into the project's view data. Other writers are moving to a shared page model. A page that the model splits or orders differently would then be exported to HTML differently, and the ids users put in the page list would mean different things in different formats. The fix is to make the page model the single source of truth for this saver.

I will read pages from the page model accessor instead of `this.project.getViewData()` in both branches. Each element gets a single cast to the page-section type, with no detour through `AbstractDrawingSurface`. Filtering and titles will use the section's identity rather than `getUniqueId()`. I could keep reading view data and map each chart page to a section afterwards. That would leave two notions of a page alive, and any difference in count or ordering between them would show up as wrong page numbers. So I am replacing the source outright.

The type parameters follow from that. `IndexedSource`, `ResourceNoteList`, `AssignmentList` and the `ItemList` constructions all move to the section type. `writePage`'s peaks list moves from `TimeValue` to the drawing `Surface` type, which is what the page-level drawing code probably passes now. The import changes to match. `createCallback` keeps its logic: a single-page slice or a null `maybeInput` still gets a `PageSavingHandler` on the target. Only its parameter type changes. Rendering stays serialized under the static `LOCK`.

Some behaviour must stay the same. In the unfiltered branch the initial capacity now comes from the model's page count rather than the view data size. That is only a sizing hint, but it should match what is iterated. The iterator cleanup in `finally`, which disposes when the iterator is a `ClosableIterator`, stays. In `savePages`, `pageNumber` is incremented before the callback runs, and a page whose stream comes back null is skipped. So numbering, and the CSS prefix line that uses it, still counts skipped pages. I am not changing that. Page list entries that match no section identity simply select nothing. I still need to check that the base class really exposes the page model to subclasses, and whether other savers reading view data need the same move.

A test should cover several cases. With an empty page list it should export every page of the model, in model order. With a page list it should export only sections whose identity is listed, and it should ignore unknown ids. Titles should be built from the identity. Page numbers passed to the callback should run over all selected pages, including ones whose stream is null. A one-page selection should go through the direct handler.